The user create and update endpoints let people do more than they should. Anyone who can edit a user can create a new team by typing a name, or a new designation by typing a title, without the permission to manage those. Users can also be put into inactive teams. A blank username is reported as an error, but processing carries on anyway. Listing users swallows failures and returns no useful error. The welcome mail after creating a user can fail to find the new account. These should all fail clearly, with a proper error response and message.

Several handlers here build a BAD_REQUEST response but never return it. In both the create and update paths, a blank username produces an error response, then the code keeps going: it sets modifiedBy, resolves teams and designations, and probably saves, while the error response is overwritten later. The fix is to return right after building that response, so a missing username really stops the request. In getUsers the catch block only logs, so the caller gets back whatever response held before the exception, probably nothing useful. I'll give it a BAD_REQUEST carrying the existing "upraise.unknown.error.in" text with "getUsers()" as the argument, matching the pattern the class already uses for field errors.

The team handling accepts a teamId that is either numeric, meaning an existing team, or free text, meaning "make a new team with this name". Nothing checks whether the caller may create teams. CompanyDirectoryPermission already provides hasCreateTeamPermission, so I'll call it where a new Team is about to be built and return a BAD_REQUEST with a new i18n key for "can't create team". In the create flow I pass loggedIn and put the check in the branch that takes teamId as the plain name. In the update flow the check guards the whole non-numeric branch and is given `user`, the variable that method works with. The error field names follow each method's existing convention: "teams" on create, "teamId" on update. Checking here, before teamService.create runs, matters because a refused request should not leave an orphan team behind.

Designations follow the same idea. The update path passes designationId to getDesignation, which presumably looks up a numeric id or creates a designation from text. I'll try Long.parseLong on the value, treat a NumberFormatException as "this is a new name", and in that case require hasManageDesignationPermission before calling getDesignation. Numeric ids still go through unchanged, and a blank designationId still falls into the existing else branch.

For inactive teams, update should refuse to add a user to a team whose getIsActive is false. A user who is already in a team that later became inactive should not be blocked just for saving their profile. So the check reuses the same "not in oldTeams" condition the Jira-group logic below already uses, and it returns an error with the team name through a new i18n key. It has to come before the group-membership code, so a rejected team never causes group changes.

sendWelcomeUserMail looks up the ApplicationUser with getUserByName(created.getUsername()). The username field on our User entity probably holds the Jira user key rather than the display username, since the next line calls findJiraUser(user, user.getKey()). Where key and name differ, the lookup returns null and the mail code fails. I'll switch it to getUserByKey, though the values stored in that field still need a look to confirm this.

The new message keys, the two "can't" permission texts and the inactive-team text, need entries in the i18n properties. Tests should cover these cases: a blank username on create and update returns 400 and persists nothing; a free-text team without create permission returns 400 and no team is created; a free-text designation without manage permission returns 400 while a numeric id still works; adding an inactive team that is not in oldTeams is rejected while keeping an existing inactive team is allowed; and a forced exception in getUsers produces the 400 error body.